Several outcome classes store substituted text in a local named chatMsg even when the text is not a chat message. In the narrator outcome it is narrated text, and in the profile outcome it is a profile name. The naming across these outcomes should be honest and consistent. This makes the outcome code easier to read and maintain. Behaviour must stay exactly the same.

Right now NarratorOutcome.trigger runs Event.replaceStringWithVariables on message and puts the result in a local called chatMsg. It passes that to triggerClientSide, whose parameter is just s. That method fetches the narrator from class_333.field_2054.field_2055. If the narrator is non-null and active, it calls say with the string, and it interrupts only when interrupts is non-null and true. The chatMsg name looks copied from ChatMessageOutcome, and it misleads here and in the other outcomes. I'll drop the local and pass the substituted string straight in. I'll also rename the client-side parameter to msg.

The same cleanup goes into ChatMessageOutcome, IMCOutcome and CCIChangeProfileOutcome. The comment in CCIChangeProfileOutcome gets reworded, since its "not a chat message" warning only existed because of the bad name. Another option is to rename each local to something accurate, but the value is used exactly once, so inlining is simpler. Nothing functional moves: trigger still returns true, and the null and active guard on the narrator is untouched. There's no new behaviour to test. The existing expectations should just hold, for example that substituted text reaches narrator.say and that trigger returns true.